The string-backed Reader in this package has meaningless parameter names such as s, i, j, l and k in its constructor, read, skip and mark methods. To follow the bounds checks, the skip clamping or the mark contract, a reader has to work out what each argument means. The parameters and locals should get names that match the java.io.Reader contract, like offset, length and readAheadLimit, and the comments should match those names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the package.

The reader keeps the source string, its length, a pos and a mark. Today the constructor takes s. The bulk read takes (chars, i, j) and uses a local k for the number of chars copied. skip takes l, and mark takes i. A comment in read talks about "i + j < 0", and a comment in skip talks about "a negative l". Those names hide meaning that the Reader contract already supplies: offset, length, count to skip, and read-ahead limit. Anyone checking the overflow guard or the clamping against that contract has to translate the names first.

I'll use the conventional names: str for the constructor, off and len for read, count for the copied amount, n for skip, and readAheadLimit for mark. The constructor argument then shadows the str field, so the assignment needs this.str, while length = str.length() reads the same string either way. I'll update the comments to the new names so they still describe the code. Every condition stays exactly as it is. That covers the off + len < 0 overflow check, returning 0 when len is 0 and -1 at the end, the clamping of skip with Math.min against length - pos and Math.max against -pos, and the rejection of a negative read-ahead limit. Only the names change. This matches the renames in the record-store stream and the token enumeration.

The change has no behaviour to test beyond what already exists. Still, I want tests that pin it down. read should throw IndexOutOfBoundsException when off + len overflows. It should return 0 when len is zero and -1 once the end is reached. skip should clamp to the remaining length, move back at most pos chars for a negative n, and return 0 at the end. mark should throw IllegalArgumentException for a negative limit.